MainActivity keeps the loaded Google interstitial ad in a field named rewardedAd, even though it holds an interstitial loader, not a rewarded ad. The load callback, the show path and the full-screen dismissal callback all use that misleading name. The field should carry a name that says what it holds, so readers stop confusing interstitial and rewarded ad flows.

MainActivity declares rewardedAd as an InterstitialAdLoader. InterstitialAdCallback stores the loaded ad there on success and nulls it on load failure, logging "Google interstitial ad…". The show path checks it, calls show, then reads it again because showing can clear it. AdCountCallback nulls it on dismissal and on failed show before launching its follow-up coroutine. Nothing in these paths involves a rewarded ad, so the name is simply wrong. There is already a separate interstitialAd field of type InterstitialAd, so I can't reuse that name. Renaming to googleInterstitialAd matches the log wording and keeps it distinct from the existing field.

This is a pure rename: behavior must stay identical. Every reference has to move together: the declaration, both assignments in InterstitialAdCallback, the null check, the read before show and the re-read in MainActivity, both clears in AdCountCallback, and its class doc comment. Other files probably reference the field too and still need a look. No runtime test changes are expected beyond compiling. An existing test, if any, should still confirm that dismissal and failed show both clear the field.